The keyboard style detail screen no longer builds. The shared layouts it uses (the gems balance entry, the unlock panel) and its own detail layout now use a common set of view IDs. Other wallpaper screens that include the same pieces are moving to those IDs too. This screen's Kotlin code still uses the old generated binding names, so it fails to compile. I want the screen compiling against the current layouts again, with no change in behaviour. The balance animation, the unlock and apply states, preview loading, the info menu, report and block, and VIP hiding should all work exactly as before.

The detail activity drives everything through view binding. observeCoinBalance seeds the gems count text from coinResLiveData.value. That text can be the string "null" if nothing has arrived yet. The observer then animates from the shown number to the new balance, and falls back to setting the text directly if parsing fails. The unlock state observer shows or hides the unlock panel and the apply controls. updateVipVisibility hides the video row, the gems icon and the ad frame for subscribers. Creation starts a loading animation, loads the preview with Glide, and wires up several handlers: VIP and coin unlock, the gems entry, back, apply, the info menu, report and block.

The problem is naming, not logic. The gems entry include, the unlock include and the detail layout now expose different IDs. That means binding fields such as coinCount, coinsIcon, coinEntry, unlockPanel, vipButton, coinButton, tvPrice, loadingAnimation, ivPreview, ivMore, tvAuthor, tvReport and tvBlock no longer exist. The other screens that share these includes show the same target names: tvGemsCount, gemsIcon, gemsEntryLayout and unlockContainer. That tells me the includes were aligned on purpose. So I bring this screen's references in line rather than diverge.

I could keep the old IDs in the layouts just for this screen. I could also look views up by hand instead of through the binding. Both undo the point of sharing one include across screens and leave two vocabularies for the same widgets. Renaming the references keeps the type-checked binding access and matches what the other activities are doing. The remaining mappings are progress, previewIV, unlockVipLayout, coinWallpaperUnlock, unlockCoin, contentInfo, contentAuthor, contentReport and contentBlock. Each is a one-to-one swap of the field name. The types and the calls on them stay the same, such as playAnimation and cancelAnimation on the Lottie view, and Glide's into on the image.

Behaviour must stay identical, so I am careful about the edge paths. The "null" seed text and the catch fallback stay exactly as they are. Both Glide callbacks still cancel the animation, hide loadingLayout and return false. The coin unlock still only calls GemBalanceImpl.instance.spend(price), and the result still arrives through insufficientCoins. The empty click listener on contentLayout still consumes taps so they don't reach the mask. The unlock state still sets unlocked = true. For subscribers, the hidden gems widget is now gemsIcon. I need to confirm that in the shared include this is the same element the old coinsIcon pointed to, and not the whole entry. The gravity wallpaper screen hides gemsIcon where it used to hide layoutGems, so the meaning may have shifted slightly there.

Anything else in this activity that touches the renamed views still needs a look. That includes the rest of the report and block handlers and any place that reads the unlock panel's visibility. The same goes for other activities or fragments that include these layouts. The 3D gravity screen, the gravity wallpaper detail screen and the wallpaper screen fragment are being moved over in step, and any remaining users must follow or the build stays broken.

Compiling is the first check, since any missed reference fails the build. Beyond that, a UI test should cover the following. The gems count shows the balance after the LiveData emits. Tapping the gems entry opens the coin center. The UNLOCK state shows the unlock panel and hides the apply controls, and APPLY does the reverse. The price text matches the style price. The info button opens the menu with the author line, and report and block close it. Subscribers don't see the watch-video row, the gems icon or the ad frame.